Several phone screens misbehave after their inputs change. Home keeps the previous view's rows when switching to kid mode fails to load, so an error appears next to adult rows like "Top rated". The hero carousel swipes wrongly once cached slides are replaced by fresh ones. The profile setup welcome ("Who's watching?") gets pushed down the screen instead of sitting over the poster wall. In the Playing With sheet, picking a subtitle track doesn't move the "Selected" mark to it. Fix these and cover each with a UI test so they stay fixed.

Most of these are stale-state bugs in composables, so I want a regression test for each one in the existing ScreensTest. The fixes go in the screen files, and the tests have to reproduce the exact sequence that exposes each bug.

HomeScreen holds `data` in a plain `remember`, seeded from the cache under `home:${user.embyUserId}:$kid`. When `kid` flips, the cache key changes but the remembered state does not, so the old adult rows stay. If the kid load then fails, the error message shows while "Top rated" is still on screen. Keying the `remember` on `cacheKey` makes a new user or kid flag start from its own cached copy or an empty one. There is also a related issue in the loaders. `loadCatalog`, `loadResume` and `loadNextUp` wrap their network calls in `runCatching`, which also catches `CancellationException`. A cancelled load therefore returns an empty value as if it had finished. I'll rethrow cancellation in `onFailure` so a superseded load stays cancelled. The test signs in, shows Home with a mutable `kid`, waits for "Top rated", stops the stub server, flips `kid`, waits for the connection error text, and asserts "Top rated" is gone.

HeroCarousel keys its `pointerInput` on `list.size`. When cached slides are replaced by a fresh list of the same length, the gesture block keeps running with whatever it captured from the old list. A later swipe then steps from the wrong state. Keying on the list itself restarts the block with its own index state. To reproduce this, I seed a `ScreenCache` with renamed hero slides, then compose and swipe left while holding `synchronized(server.state)`. The stub answers nothing while its state is held, so the swipe lands on the cached list first. Then I wait for the real titles and swipe right. After advancing the clock, the slide that should appear is `hero[2]`'s overview. That relies on the stub's hero list being long enough for wrap-around, which I should confirm.

In ProfileSetupScreen, the poster wall is a `Box(Modifier.fillMaxSize())` placed inside the scrolling Column, ahead of the welcome text. It takes up space in the flow instead of sitting behind the content, so the heading moves down. The fix wraps everything in an outer Box, draws `PosterWall(api)` first, and puts the scrolling Column on top with its existing 40.dp vertical padding. The test pins this by asserting that "Who's watching?" has a top position in root of exactly 40.dp. Any layout shift from the wall would break that.

For the Playing With sheet, I build a `PlayingWithState` with subtitles on and two `StreamInfo` subtitle tracks: index 2, English, which is the default, and index 3, Spanish. The sheet starts with 2 as the current subtitle. After tapping "Spanish", the node with that text should carry the content description "Selected" and English should not. The sheet probably checks the mark against the index passed in rather than the user's pick, so that needs a look in PlayingWithSheet itself. The test calls the composable inside a Column, since the sheet probably emits sibling content.

Beside these, SearchScreen resets `people`, and `items` for non-kid profiles, to an empty list when the query is emptied. Because of that, the next query shows "Nothing found" instead of loading. Resetting them to null fixes that, and its comments need updating to match. These UI tests don't exercise it. Finally, I'll add a small `has(text)` helper over the unmerged tree for the waits. Several of these texts sit inside merged clickable nodes.